The factory that supplies the ThreadExecutor binding uses names that don't match what it does. Its provider of AppExecutor is called dataSourceProvider, and its public method is called provideTransactionUseCase. Yet it delegates to AppModule's provideThreadExecutor and returns a ThreadExecutor. Anyone reading the dependency graph or a stack trace is misled about what is being built and from what. The names should describe the actual input and output. Behaviour should stay exactly the same, in line with the sibling factories being cleaned up alongside it.

Right now TransactionUseCaseFactory keeps an AppModule and a Provider<AppExecutor> stored in a field named dataSourceProvider. Its get() calls provideTransactionUseCase, which asks the provider for an AppExecutor and passes it to module.provideThreadExecutor. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. Nothing is cached. The constructor comment says the assertion flag is always true, so null arguments are only noticed on the first get(). The method's own Javadoc already says it delegates to provideThreadExecutor, so the method name is the odd one out. The generic "dataSource" label fits even less, because the dependency is an executor and not a data source.

My plan is a pure rename. The field and the constructor and create() parameters become appExecutorProvider, and the public method becomes provideThreadExecutor, matching the AppModule method it wraps. I'll keep the class name TransactionUseCaseFactory, since other code probably constructs it through create(), and renaming the type would spread the change further. The sibling factories (RepositoryFactory, StoreFactory, LocalSourceFactory) are being renamed the same way, so this keeps them consistent. The assertion structure, the null check and the exception message stay exactly as they are.

provideTransactionUseCase is public, so any caller of it has to switch to the new name. That still needs a look across the project, although get() is probably the only real entry point. A test should confirm three things. get() returns the same ThreadExecutor that AppModule.provideThreadExecutor yields for the provided AppExecutor. The provider is consulted on each call. A null result from the module still throws NullPointerException with the same message.